The product order list screen no longer builds against the reworked trade-platform APIs. The web launcher it used to open product H5 pages is now reached through the scheme router, and the product detail screen's referrer argument has a new name. The order list must compile again and still open category 4 products the same way. Native detail pages must still receive the download code as the mall referrer.

For category 4, the order list reads config slot 2. When `getVisitState(2)` is 0, or when the config is null, it falls back to `DetailsActivity.getIntent(..., 13, pOrigin = pOrigin, mallReferrer = downloadCode)`. Otherwise it opens the web page through `ProductWebLauncher`. `DetailsActivity.getIntent` now takes `mallReferrerSource` rather than `mallReferrer`, so both native fallback calls fail on the unknown named argument. The `ProductWebLauncher` import also no longer matches the external API, because the web detail entry point now lives on `SchemeRouterFacade`.

I could rewrite every `ProductWebLauncher.` call site to the new type. Instead I'll import `SchemeRouterFacade` aliased as `ProductWebLauncher`. That keeps the existing calls in this file, such as `startProductDetailWebViewActivity`, untouched, and the feed card creator is being handled the same way. I still need to check that the facade offers the same method names and signatures this file calls. For the referrer, I'm only renaming the named argument at the two category 4 fallback sites. The `else` branch never passed a referrer and stays as it is. The store product list and feed creator need the identical rename. A test should open a category 4 order with visit state 0, and again with no config. In both cases it should confirm that `DetailsActivity` starts with `from` 13 and that the download code lands in the mall referrer extra.